ReadingOrderComparator sorts nodes through local placeholder types, BoundedNode and EmptyMarker, instead of the real AndroidX accessibility classes. That keeps it from being used on actual accessibility node lists. It should compare AndroidX accessibility nodes by their bounds in the parent, in the same reading order as today. This matches the wider move of nearby classes onto the real androidx types.

Today compare casts both arguments to BoundedNode and fills firstBounds and secondBounds by calling getBounds. It then orders on rect.top and the later fields, with rightToLeft presumably deciding the horizontal direction. The owner field is typed as EmptyMarker and is only used for a null check through getClass(). To work on real nodes, the casts become AccessibilityNodeInfoCompat and the bounds come from getBoundsInParent, which is the closest real counterpart. I need the androidx.core import for that.

I widen owner and the constructor parameter to Object rather than pointing them at some specific androidx type. The comparator only checks that owner is non-null, so a precise type would tie callers down for no gain. The ordering logic after the bounds are read stays as it is. Constructor call sites probably still need a look to confirm they compile with the new parameter type. Callers must now pass lists of AccessibilityNodeInfoCompat, or the cast fails with a ClassCastException.

A test should build two nodes with known parent bounds, one above the other, and check that the upper one sorts first. It should also check that the rightToLeft setting changes the order for nodes on the same row.